EffectsItemModel exposes simple, side-effect-free state checks (whether an item is the clear entry, whether it expands into a group, whether it can be selected) as functions. Callers in Kotlin and any data-binding or UI code would read more naturally if these were exposed as read-only properties. The checks should keep returning exactly the same answers.

Right now isClear(), isExpandGroup() and canSelect() are zero-argument functions in EffectsItemModel. isClear asks EffectName.isClear(key), isExpandGroup checks that items is not empty, and canSelect combines not-clear with an empty items list. None of them take input or change state, so they fit Kotlin's convention for properties. I make them vals with custom getters rather than stored vals. EffectsItemModel is a data class, and a stored val would be computed once at construction. It would not join equals or copy, and could go stale if key or items change. Custom getters keep every read live, so behaviour stays the same.

Inside the class, showDot and canAdjustProgress call isClear(), so they switch to property access. BeautyStateStore.resetGroupEffect uses item.isClear() and needs the same change, and every other caller of the three members has to be found and updated. Java callers, if there are any, would see names like isClear(), isExpandGroup() and getCanSelect(). I'd still check that. Tests should confirm that the clear, group and leaf items keep their existing answers.